The skin editor leaks native memory. Every paint or pipette action on the model leaves pixmaps behind. Every switch to a 64x64 skin rebuilds the right arm and right leg from scratch and never frees the old ones. Every skin that fails validation leaves its texture loaded. In a long editing session, or after trying several bad skin files, memory keeps growing. I want these actions to free what they no longer need. Undo history, the displayed model and the error message for a bad skin must behave exactly as they do today.

The edit routine in Model reads the current texture's data and gets a pixmap from it. It copies that pixmap into a fresh RGBA8888 pixmap so the original stays untouched for undo, and then it works only on the copy. There are two leaks here. When the texture data loaded its pixmap from a file, disposePixmap() reports that the caller owns it, but nothing ever frees it. The copy is only worth keeping when an edit actually turns it into a new texture that goes onto the history. When the click hits nothing, or the pipette only reads a colour, the copy is simply dropped.

For the source pixmap I will free it right after copying, but only when textureData.disposePixmap() is true. A pixmap made by an earlier edit belongs to its texture and must stay alive, or undoing to that texture would break. For the copy, the simplest test I can see is whether history.current() is still the same texture we started with. If it is, no new texture was built and the copy can go. If it is not, the copy now lives inside the new texture. I prefer this to tracking a separate "edited" flag through every mode branch, because the history already records the one fact that matters. I still need to check that every path that builds a texture from the copy also steps the history. Otherwise a texture could end up holding a freed pixmap.

In the 64x64 branch of the layout code, the right arm and right foot are replaced with brand new Box instances. The old boxes, and whatever they built through the builder, are probably never released. The 64x32 branch just above already appears to re-point existing boxes with setRegionParams. I will do the same here and give ARM_RIGHT and FOOT_RIGHT their own 64x64 regions back, without constructing anything new. The constructor also took position and pivot values. Since the boxes already exist with that geometry, reusing them should keep the same placement, but I want to confirm that setRegionParams rebuilds the UVs against the current texture and leaves the transform alone.

When a loaded skin is rejected, the code posts EventErrorSkin and drops the texture it just created. That texture was never set or put in the history, so disposing it right before posting the error is correct and cannot affect what is on screen.

Tests should cover several cases. A miss or a pipette click should free the copy and leave the history unchanged. A real edit should keep its copy alive inside the new texture, and undo and redo should still render correctly across several edits. Loading a 64x32 skin and then a 64x64 skin should keep the same Box instances for the right limbs, mapped to the 64x64 regions. A rejected skin should leave the current texture and history exactly as they were.